The collection detail screen is built on helpers whose purpose cannot be read. Examples are an adapter constructed with a bare 1, action-bar calls named n, o and u, and a back call G().c(). Nobody can tell from the screen's code what happens when a collection finishes loading, or whether a failed load is noticed at all. I want the screen to clearly fill its header image, face count, name, description and grid from the loaded collection. A failed load should leave a log entry naming the collection id, and the up button should simply go back.

Right now loadCollection builds a CollectionLoader and hands it to a TaskRunner together with CallbackAdapter5(this, 1) and a null third argument. The result is routed through a numbered adapter, so I can't tell from this class which fields get set. The null is probably the error path, which would mean a failed fetch disappears without a trace. The rest of the activity has the same problem. The collection type is Collection2 with an id, disposables live in a C30, the action bar is configured through n, o and u, and the home item calls G().c(). None of that says what it does.

I'll move loading onto BackgroundTask.submit(loader).build(...) with two explicit callbacks. The result callback casts to WatchfaceCollection and calls a new onCollectionLoaded. That method stores the collection and pushes its data into every view that shows it:
- the hero art URL to headerPresenter
- totalWatchfaceCount to productPresenter
- name and objectId to namePresenter and descriptionPresenter
- the collection to the CollectionGridFragment via setCollection(collection, false)

The error callback logs a warning under TAG_CollectionProductListActivity that includes the collection id. I prefer a named method over an anonymous lambda that does the work inline, because onCreate already repeats the name/subtitle assignment for a stored collection, and one place that applies a whole collection is easier to check.

Edge cases need care. The presenters exist only if activity_collection_detail_root is found, so onCollectionLoaded has to use safe calls on every presenter and on the fragment lookup. loadCollection runs after the presenters are created in onCreate, so ordering is fine on first launch. I still need to check which thread BackgroundTask delivers results on, because the presenters and fragment touch views. The cast of result will throw if the loader ever yields null, and I should look at whether CollectionLoader can. The existing precedence stays as it is. A parcelled StoreCollection wins over StoreCollectionID, only its objectId is used, and a failed un-parcel falls back to the id extra.

The renames reach beyond this file. WatchfaceCollection has to expose name, objectId, heroArtUrl and totalWatchfaceCount. The fragment's origin becomes collectionOrigin, and it needs setCollection and refreshGrid. refreshGrid replaces applySortOrder(SortOrder.NONE, false), and I should confirm it does not reorder. attachContentFragment becomes setComponentProvider on the base activity. Navigation comes from NavigationHandlers.create(this). disposables becomes a CompositeDisposable, and I should confirm it is still cleared wherever the old one was.

The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and an empty title. The home item goes through onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run. findViewById with a nullable type argument becomes a non-null one, but the null check that follows stays, so a missing root still logs an error instead of crashing.

A test should pin down five things:
- Launching with only StoreCollectionID loads that id and, on success, sets the presenters' title and subtitle to the collection's name and objectId and hands the collection to the grid.
- A parcelled StoreCollection causes a load of its objectId.
- A loader failure produces the warning with the id and leaves the screen alive.
- collectionOrigin changes only when the origin extra is present.
- Selecting android.R.id.home returns true and goes back, while other items fall through to the superclass.